When a caller starts recording and immediately stops it, the recorder keeps capturing anyway. The flag that stop clears is set to true again once the capture thread gets going. A quick stop then start can also leave two capture threads reading the same AudioRecord. Stopping should end the capture reliably. After stop returns, no capture thread should still be running.

Right now startRecording() only spawns a thread. isRecording becomes true inside run(), just after audioRecord.startRecording(). So a stopRecording() that runs before the thread reaches that point sets the flag to false, and run() then sets it back to true and loops forever. The field is also a plain boolean read in a tight loop on another thread, so the loop may not see a cleared value promptly. I'll make the flag volatile and set it to true in startRecording() before the thread starts. I'll drop the assignment in run(), so a stop that comes early is never overwritten. Polling isRecording() from outside does not fix the race, because the flag itself is what gets clobbered.

I also want stop to mean the capture is over. I'll keep a volatile reference to the started Thread and have stopRecording() join it. That way a following startRecording() cannot put a second thread on the same AudioRecord. If stop is called before any start, the reference is null and there is nothing to join. If the join is interrupted I only print the stack trace, which is a bit loose but keeps stop from throwing. A test should call start and then stop right away, and assert that isRecording() stays false for a short window afterward.